Logging calls across the app use a scattered set of helper names: log, d, e, logError and logException. That makes it hard to tell what level a message is logged at, or to filter output by level. The goal is one consistent, level-named way to log everywhere. MultiGiftView's lifecycle messages should log at debug level.

MultiGiftView logs "surfaceDestroyed" and "onDetachedFromWindow" through LogUtil.log. Elsewhere in the project the same facade is reached through d, e, logError and logException, so the name says little about the level. The logging utility is being replaced by a small facade with one method per level: debug, info, warn and error, plus record for step tracing. Every call site therefore has to move over. For these two lifecycle messages, debug is the right level. They are routine traces, not failures, so error or warn would be wrong. I map each old call by name rather than by intent. LogUtil.log and LogUtil.d become debug. LogUtil.e, logError and logException become error.

The new methods pass the message through String.valueOf, so a null message is written as "null". That matters for the call sites that pass e.getMessage(). Because the old method names disappear, any caller I miss should probably fail to compile, so a full build is the main check. Beyond that, a unit test could confirm that each level reaches the matching android.util.Log method and that a null message does not throw. The surrounding behaviour in MultiGiftView does not change: the calls to clearLists, cancelLoop and the reset of surfaceReady stay as they are.